Several activity classes use qualified self-references such as GroupEntranceActivity.this and CommonActivity.this where the code sits directly in the activity and no inner class is involved. This is noisy and suggests a nested scope that is not there. Plain references are wanted, with behaviour left exactly as it is.

In GroupEntranceActivity, the fallback branch passes GroupEntranceActivity.this as the Context to GoogleSignIn.getLastSignedInAccount and to Toast.makeText for R.string.login_needed. CommonActivity does the same when it assigns activity and when it shows the image-loading error toast. The qualified form is only needed inside an anonymous or inner class, where bare this means the inner object. Here the qualifier adds nothing, so I plan to write this.

The risk is scope. If any of these lines actually sits inside an anonymous listener, this would point at the listener and stop compiling as a Context, or, for the activity assignment, change what is stored. So I need to check each enclosing block. In CommonActivity the assignment comes before the DialogInterface.OnClickListener is created, so it is probably at method level. Other files with the same pattern need the same scope check. No new test is needed. The build compiling and existing behaviour staying the same is enough.